A banner page cannot share a result today. When a web banner page asks to share (action://share), the apps that can take the result should be offered. The remote file should then be downloaded and sent to the chosen app. Web results need to be shareable straight from the banner screen, not only from toolbar screens.

WebShareProcessor holds its host as a ToolbarActivity, and its constructor demands one. WebBannerActivity extends BaseActivity, not ToolbarActivity, so a banner page cannot build a processor at all, and its share link goes nowhere. The fix is to widen the field and the constructor parameter to BaseActivity. I would rather do that than make the banner screen a ToolbarActivity, which would drag toolbar layout and behaviour into a page that has no use for them. I still need to go through the rest of the processor and confirm that nothing calls toolbar-only members on activity. If something does, it has to move down to BaseActivity or be guarded. I keep the ToolbarActivity import for now, because other code in the file may still reference it.

WebBannerActivity also has to change: it needs to parse the share action, offer the matching apps in a dialog and hand the choice to the processor. The test should stop launching the start screen and casting to ToolbarActivity. Instead it should open the banner page, tap share and pick the target app from the dialog. It should then check that the file is downloaded through WebShareService and that the FileProvider URI reaches the target activity.